The newspaper list loader still chooses its sort order from a sort enum defined in the publications view model. The hub's sort order is meant to come from the app configuration. The loader should follow the configured setting, so hub sorting stays consistent with what the configuration specifies.

The loader builds its items with a `when` over `owner.pubHubConfig`. It matches `PublicationsViewModel.SortOrder.Default` and `Date`. Default sorts every newspaper with `NewspaperComparators.DefaultComparator()`. Date keeps the first newspaper on top and sorts the rest by `DateComparator()` then `DefaultComparator()`. The view-model enum is probably being retired, with the setting coming straight from `AppConfiguration`. Once that happens, these branches no longer name the type `pubHubConfig` holds. I could keep the view-model enum and map the configuration value onto it. That would leave two enums describing the same thing, plus mapping code to keep in sync. So I match on the configuration's sort type directly, import `app.config.AppConfiguration`, and leave both branch bodies alone.

The `when` is used as an expression, so it must stay exhaustive. If the configuration type has more constants than Default and Date, the compiler will require an extra branch, and I need to check for that. Every other place that read `PublicationsViewModel.SortOrder` also needs a look. A test should pin down the ordering for each configured value. Default gives a fully default-sorted list. Date keeps the first newspaper in place and orders the rest by date, with default order breaking ties.